The modal bottom sheet that lists apps is out of step with the types it works with, and it needs to line up with them again. The typography it reads from the theme local is cast as the colour holder instead of the typography holder. Recent apps are matched on, and search filters on, app-entry fields that do not match the entry's actual `key` and `label`. The layout and modifier types it refers to are not the shared Compose ones. The sheet should build, show its title, subtitle and section captions in the theme's typography, find recent apps by key, and filter the list by visible label.

Today the sheet content lambda does three kinds of work that touch outside types. It styles text by reading `HomeSection.local` and taking `titleStyle` or `captionStyle` from it. It remembers a clear action using the runtime's empty-slot sentinel. And it works with app entries: it turns stored keys into recent apps, and it filters the full list by the query. Each of these names a type or field that does not fit what the rest of the code now provides.

The typography casts are the clearest fault. The local is read three times: for the title, for the subtitle caption, and for the recent-apps section header. Each read is cast to `ThemeColors`, yet what the code takes from it are text styles. That local holds typography, so the cast has to name `app.home.Typography`. Otherwise the code either fails to compile or throws a cast error the first time the sheet opens. I keep the existing `TextStyle.a` copies with `FontWeight.r` and `FontWeight.p` as they are. Only the type being cast changes.

For app entries, the recent-apps loop walks the full list until it finds an entry whose identifier equals the stored key. The field it compares on is named `id`, but the entry's identity field is `key`, so the comparison moves to `key`. Entries with no match are still skipped by the null check. The search filter lower-cases `name` with `Locale.ROOT`. The field shown to users is `label`, so it lower-cases that instead. The fallback match on package stays as it is. I choose these names to match the entry type rather than adding accessors under the old names, because the other callers being updated alongside this file also move to the entry's real field names. Keeping aliases would leave two spellings for one thing.

The layout and modifier references switch to `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.Modifier`. These are what the row policy helper and `SizeKt.c` hand back, and the other screens in this change make the same switch. I leave `ModifierCompanion` and the alignment imports alone. For the empty marker, I only need to know whether the slot value is the sentinel. That check is a reference comparison, so holding `ComposerConstants.EMPTY` as `Object` is enough and the `EmptyMarker` import can go. The same pattern appears in the search field and theme screen. The remembered `ClearLambda` is still created only when the slot is empty and is then stored.

There are a few edge cases. The subtitle uses `str.toUpperCase(Locale.ROOT)` and is only drawn on its branch, and that does not change. The recent-apps header still appears only when the recent list is non-empty and the query is blank. If a stored key no longer names an installed app, it should simply be dropped, not crash. Labels with mixed case or non-ASCII letters are lower-cased with the root locale, so matching does not depend on the device language. Whether `label` can ever be null still needs a look, since it is lower-cased without a guard.

A test should open the sheet with a typography local in place and check that the title, subtitle and section caption render without a cast failure. It should store recent keys where one is stale and check that only the matching entries appear as chips, in stored order. It should type a mixed-case query that hits a label and confirm the entry stays, and type one that only hits the package and confirm the fallback keeps it. Finally, it should recompose and check that the clear action given to the button is the same instance as before.